The price detail dialog's public API uses names that say nothing about what they carry. Callers set "first", "second" and "third" text without knowing which is the date range, the price or the count. The dismiss callback is called onDismiss, but it fires when the slide-out starts, not when the window closes. The text-view hook has an equally vague name. I want the setters and callbacks named for what they mean: setDateRangeText, setPriceText, setCountText, setCartVisibilityListener with onCartChanged, and setTimePickerBinder with bindView. Callers should read correctly without opening the dialog.

Right now PriceDetailDialog stores three strings through setFirstText, setSecondText and setThirdText. It also exposes setDismissCallback, which takes a CartVisibilityListener with onDismiss, and setTextViewListener, which takes a TimePickerCallback with onTextViewReady. In onCreate the dialog finds tv_bottom_price and hands it to onTextViewReady with no null check, which is why the listener has to be set before show. When the dialog starts its slide-out, it calls onDismiss if the callback is set. The existing comment already warns that this happens at the start of the animation, not when the window closes. So the name onDismiss misleads, and the numbered setters hide which text is which.

I'm keeping this to a pure rename with no change in behaviour. The setters become setDateRangeText, setPriceText and setCountText. The interface methods become bindView and onCartChanged. The setters that register them become setTimePickerBinder and setCartVisibilityListener. The interface type names stay as they are, and so do the private fields; renaming the fields would be tidier but isn't needed for callers. Because the setters are public, I'm not adding the new names as aliases next to the old ones. Keeping both would let the vague names live on. I also update the comment in onCreate so it names the new binder setter.

Every caller that builds this dialog or implements either interface must switch to the new names. I still need to check those call sites across the project. The compiler will flag any I miss. The missing null check on the binder stays as it is, so callers must still register it before show. A test should confirm that bindView receives the bottom price TextView during creation, and that onCartChanged fires once, at the start of the slide-out.